The feedback quiz item binding, like its sibling binding classes, implements a custom layout binding interface and keeps no handle on its root view. It should conform to the standard AndroidX view binding contract and expose its root, so it can be used like any other view binding.

Today ItemFeedbackQuizBinding implements LayoutBinding. Its bind path returns a new instance by casting the incoming view to RadioButtonRedist, and throws NullPointerException("rootView") otherwise. It stores only radioButton, so nothing can ask it for its root view. The sibling bindings (activity feedback, fragment feedback, purchase, subscription feature) are moving to androidx.viewbinding.ViewBinding in the same pass. Leaving this one on the old interface would make it the odd one out for code that expects a ViewBinding.

The root of this layout is the radio button itself, so I add a public root field set to the same RadioButtonRedist and return it from getRoot(). Unlike the siblings, the constructor signature doesn't need a separate root parameter, so callers constructing it directly are unaffected. I'll check the remaining references to LayoutBinding elsewhere. A test should confirm that bind returns a binding whose getRoot() and radioButton are the very view passed in.